The port statistics page encodes its table layout twice: one port shows each counter on its own row, while several ports show each counter as a column on every port's row. Both the "clear counters" path and the demo-mode fill repeat this branching, and one of them goes through a needless cast to another table type. I want the layout rule kept in one place, so the two paths cannot drift apart when the table shape changes, with no visible change in behaviour.

Today two loops over `rowHeaders` branch on `numPorts == 1` and choose cells themselves. For one port, counter i goes to row i, column 1. For several ports it goes to column i + 1 on every row from 0 to `numPorts - 1`. The clear path writes "0" and reaches the table through a cast to `Table`. The demo branch of `updateMe`, which runs when `InDemoModeException` is caught, writes `500 + i` and calls `table.setCellString` without any cast. So the field's own type already offers that method, and the cast adds nothing beyond an import of `Table`. That import is unused once the cast is gone, so I drop it.

I'll add a small private helper that takes the counter index and one string value and writes it to every cell that counter occupies. Both loops then become a single call per counter. I'm not building a more general per-port writer, because both callers put the same value on every port. The live update path, which probably fills each port with its own value, still needs a look to see whether it also spells out the layout. If it does, a single-value helper doesn't fit it, so I leave it alone. Edge cases keep their current behaviour: with several ports every row gets the value, and if `numPorts` is 0 the multi-port branch writes nothing. A test should check, for both one port and several, that clearing puts "0" in exactly the expected cells and that demo mode shows `500 + i` in the same places as before.